The list fragments (PersonalityFragment and its siblings) cast each service record to Serializable before putting it in the Bundle for WorkerActivity or ForemanActivity. The cast is noise and draws redundant-cast warnings. Remove these casts without changing what gets passed.

In PersonalityFragment, onItemClick takes the service at position - 1 from mAdapter.getServices(), casts it to Serializable and puts it under "data" before starting WorkerActivity. The cast is only needed if the compiler cannot already see the element type as Serializable. The plan is to drop it and let putSerializable accept the element directly. That only compiles if the element type, probably IService, really implements Serializable, so I need to confirm that before removing anything. A failed compile here would be better than a runtime ClassCastException hidden behind the cast. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The same pattern appears in the Designer, Detection, Division, FindWorker, FindForeman, ChargeSupervision, Foreman and ChargeManagement fragments, so I am cleaning them in one pass. While I am there, I am also dropping other redundant casts, such as on getJSONObject and dbUtils.findFirst. The position - 1 offset and the "type" extras stay unchanged. A test should check that tapping a row still passes the same record to the next activity.